Several Robolectric test classes each keep their own small helper that launches the app and logs in as mario.rossi: Pagina, Conti, and private accedi() methods. These copies can drift apart. Every test should reach a logged-in home the same way, from one shared place.

Today BollettinoTest calls Pagina.home(), which runs Sessione.avvia() and then Sessione.accedi(activity, "mario.rossi", "Password1"). Conti.home() does the same and also stores Sessione.server() in a static field. ContattiELogTest and DocumentiTest each have a private accedi() with that body. Pagina.homeConOtp() spells out the whole OTP login by hand: it types the username and password, taps the button, waits for the OTP field, types the code, then calls accedi. I want one Sessione.home() for mario.rossi and one accediConOtp for the OTP case. Then the login sequence lives in Sessione only.

Each caller switches to Sessione.home(). Classes outside Sessione's package, such as RicaricheTest and PagamentiTest, need an import for it. Code that read Conti.server probably has to get the server from Sessione.server() instead, and I still need to check those callers. There is no new behaviour, so every existing test should still pass unchanged.